The EVC OTA API service interface imports Retrofit's Call under the alias HttpCall. Nothing needs that alias, so it only makes the signatures harder to read. The interface should use Retrofit's Call type directly and keep the same behavior.

Right now EvcOTAApiService imports retrofit2.Call under the alias HttpCall. Both queryOTAVersion and reportUpgradeResult return HttpCall wrapping a HiResponse. As far as I can tell, the alias avoids no name clash. The other imports are HiResponse, Body and POST, and none of them is called Call. A reader still has to work out what HttpCall means before seeing that these are ordinary Retrofit calls. Removing the alias is a purely textual change, because Kotlin type aliases on imports have no effect at runtime or on the signatures callers see.

I'll switch to a plain import of retrofit2.Call and write Call<HiResponse<EvcOtaUpgradeInfo>> and Call<HiResponse<Boolean>> as the return types. The @POST(".") and @Body annotations stay as they are. Callers reach these methods through the interface, and the alias exists only in this file, so no other code needs to change. A compile check covers it. If tests exist for the Retrofit setup, they should still show both methods returning Retrofit Call objects.